In the Parametrização Eventos Admissão screen, the month typed into the "Mês" column of an event whose type is "Mês Específico" is not saved as a usable month. A yearly event should keep the month entered for it, so that it applies in the right month.

Today ParametrizacaoAdmissaoColumnModel builds the "Mês" column (index 4) with plain criaColuna(4, 10, true, "Mês"). It is editable but has no dedicated editor. The type column, by contrast, gets a ContatoComboBox editor through getColunaTipoEventoAdmissao. The table model probably expects a Short for the month, since the item's mes is a Short. A default editor probably hands back text, so the value never reaches the item as a month. The overload of criaColuna that takes an editor component is the natural fix: I pass a ContatoShortTextField, which gives the model a Short. That is simpler than converting strings inside the table model's setValueAt, and it matches how the type column gets its own editor. I also update the class comment.

For the test, I open the frame and add two events. The first is kind "Mês Específico" (tipoOcorrencia 2) with 12 typed into the cell editor and committed through stopCellEditing. The second is kind "Todo Mês" (tipoOcorrencia 0) with no month. After Salvar, I reload the items from the database and assert that the first holds (2, 12) and the second (0, null), so an empty month cell must stay null.